The activity code that shows a chapter's verses and the native banner ad is full of explicit casts around view lookups and inflation. Examples are casting the result of findViewById to NativeAdLayout, ListView or TextView, and casting an inflated row to View. The IDE and lint flag these as redundant, and they make the code noisier. The verse list is also built through a throwaway local variable. This should be cleaned up without changing any behaviour.

Right now showNativeBannerAd looks up native_banner_ad_container with an explicit (NativeAdLayout) cast. The verse setup fetches list_view with a (ListView) cast. Inside the adapter's getView, the inflated item_list row is cast to (View), and item_label is fetched with a (TextView) cast. The loop that builds verses creates a local verseObject only to pass it straight to verses.add. None of this is wrong. Since findViewById is generic over the expected view type, the target type is inferred from the assignment. LayoutInflater.inflate already returns View, so that cast does nothing at all.

I'm dropping the casts, not rewriting the lookups with a view-binding approach. The goal is a small, behaviour-neutral tidy-up, and the same pattern also shows up in the toolbar lookup of another activity, which I'm cleaning the same way. The loop keeps its index-based form. The comments say list positions must match array indexes, so I only inline the constructor call and leave the iteration order untouched. The alternating row background logic and the fresh inflation on every call stay as they are.

The edge case I'm watching is type mismatch. Without a cast, a wrong view type in the layout would still fail at runtime with a ClassCastException, now thrown at the assignment. The type and failure behaviour therefore don't change. The TextView lookup is chained on view. I need to confirm it still infers correctly across the line break, which it probably does. A quick check is that the activity still shows every verse in order with alternating backgrounds and that the banner ad still inflates into its container.